The picker's naming is confusing: on the province picker, "selected item" yields the city list and "selected value" yields the province name, while on the city picker "selected item" is the city. The API should use one consistent meaning for the shown label and the attached value across all pickers.

Right now the city picker dialog fills the province picker with setGroupedItems(provinceList). On selection, it passes provincePicker.getSelectedItem(), which is the city list, to cityPicker.setItems. On confirm, it reads the province name from provincePicker.getSelectedValue() and the city from cityPicker.getSelectedItem(). So "item" and "value" mean different things depending on which picker you ask. That is easy to get backwards, and it is probably why the dialog needs comments explaining where each string comes from.

I am renaming the picker API so that each entry has a label, the text shown, and a value, the data attached to it. The province picker takes labeled items: getSelectedLabel gives the province name and getSelectedValue gives its cities. For a plain city picker, getSelectedValue gives the city. The initial call to fire the first selection becomes onItemSelected(null, 0). The picker class changes with this, and other callers of the old names probably need updating too. A test should check that the first province's cities load on open, and that confirm reports the province label together with the current city value.